In server mode, the exchange method keeps the accepted connection in a local variable simply called `socket`. That generic name is easy to confuse with the interface's own connection, which is probably also named that way, so it is hard to tell at a glance which connection gets its timeout set, is written to, read from and closed. I want the per-exchange accepted connection to have a name that plainly marks it as the peer's connection. Behaviour must stay exactly the same.

In the server-mode branch, when `sSocket` is not null, the method accepts a fresh connection for each exchange. It applies the caller's `_timeout` as the read timeout, writes `_reqvPacket` if there is data, and reads up to `_expectedSize` bytes into a `Packet`. The connection is closed after a successful read and again in the `finally` block. All of this goes through a local called `socket`. I suspect the class also has a member of that name for client mode. If so, the local hides it, and a later edit inside this block could easily hit the wrong object. Even if it does not, the name says nothing about where this connection comes from.

My fix is only a rename to `peerSocket`. It has to cover every use: the declaration, `accept()`, `setSoTimeout`, the output stream write and flush, the input stream read, the close after reading, and the null check and close in `finally`. If I miss one inside the block, it would quietly bind to the outer name, if that name exists, instead of failing to compile. So I have to make sure no bare `socket` reference is left in this branch. I am not restructuring anything, for example with try-with-resources. The double close and the early `BAD_CONNECTION` return on a negative read size stay as they are, because this is a naming change only.

Nothing outside this method needs to change. A test should show that server mode behaves as before: a client connecting to the listening socket receives the request bytes, gets an `OK` or `PARTIAL` packet depending on how many bytes it sends back, and the accepted connection is closed after the exchange, including on the error paths.